The face panel in the chat and comment screens offers only twelve faces, "[f01]" to "[f12]", on a single page. We want four pages of twelve, codes "[f01]" to "[f48]", so people have more faces to pick from. Tests should choose faces from later pages the way a person would: by swiping to them, not by reading a page out of the adapter.

Today the codec in ParseHtml knows twelve drawables and twelve codes, and faceListMap returns them as one page. ChatTest and ShareCommentTest both cast the pager's adapter to the activity's own FacePagerAdapter, take mlistViews.get(0), and click on it directly. Those tests never move the pager, so they cannot show that later pages are reachable or attached. I am growing FACES and CODES to 48 entries. In the test helper class AppHost, I am adding a shared swipeFaces(ViewPager). It reads the pages reflectively through ReflectionHelpers, so it is not tied to each activity's adapter class. For every page it calls setCurrentItem and settles. It then checks that the grid is parented to the pager and that it holds 12 faces.

The callers then pick a page and click. The first item of page four should give "[f37]". The third item of page three should give "[f27]", with the span using face_27 and the server storing "[f27]好看". Probably the adapters that build the pages still need a look, to confirm they slice faceListMap into four grids of 12.